The lookup that lists distinct transfer IDs for a given status returns a list in which every entry is the same node, carrying only the last row's transfer ID, status and name, so callers see duplicates instead of each transfer. It also leaves out the console type. Each entry should describe its own transfer, console type included.

In findDistinctTransferIdsByStatus the APMNode is created once before the loop, and each rs.next() pass overwrites its fields. The list therefore holds N references to one object, all showing the last row, and the method comment says so. The fix is to create a new APMNode at the top of each pass so every row gets its own entry. I could reset the fields on the shared instance instead, but the list stores references, so that would not separate the entries. A fresh object per row is the only correct option. The pre-loop instance becomes dead, and I update the comment to match the new behaviour.

I also add consoletype to FIND_DISTINCT_TRANSFERID_BY_STATUS_SQL. Probably the loop, or code that uses these nodes, expects that column. I still need to check whether the loop reads it, because a missing column would fail the query and return a partial list. Adding a column to a DISTINCT select can yield more rows per transferid if consoletype differs between them. A test should return several rows and check that the entries are distinct objects with their own transfer ID, status, name and console type.